Night capture's exposure compensation handling goes wrong in three ways. The EV-to-index conversion truncates toward zero, so 0.5 EV at a 1/3 step becomes 1 instead of 2, and float error can drop a whole step. When an entry hits the device limit, the list stores the limit as an absolute EV, but capture adds the current EV on top, so the request overshoots the limit. In manual mode the reset decision is inverted: a single 0 EV frame resets, while a uniform non-zero offset does not. Each frame should get its intended, in-range exposure.

In the auto-EV path each frame's compensation is computed as currentEv plus the list entry, divided by exposureCompensationStep. That value is then cast to int, both where captureEvList is pre-adjusted and where addExtraParamsForCapture builds the request. The cast truncates toward zero. At a 1/3 step, 0.5 EV gives 1.5, which becomes 1, and -0.5 EV becomes -1. Truncation is also fragile with float division. A value that should be exactly 3 can come out as 2.9999 and lose a whole step. I'll switch both sites to Math.round, which goes to the nearest step and rounds halves upward, so 1.5 becomes 2 and -1.5 becomes -1. Both sites have to use the same rule. If the clamp loop and the request builder disagreed, an entry could pass the range check and still land on a different index at capture time.

The clamp itself has a units bug. captureEvList holds adjustments relative to currentEv, because addExtraParamsForCapture adds currentEv back before converting. The clamp loop overwrites an out-of-range entry with maxExposureCompensation * exposureCompensationStep, which is an absolute EV. With a step of 1/3, a max of 12 and a currentEv of 1.0, it stores 4.0. The capture then asks for 5.0 EV, index 15, which is past the limit the loop was meant to enforce. The fix is to subtract currentEv so the stored entry is the adjustment that reaches the limit. In that example it stores 3.0, and 3.0 plus 1.0 divided by the step rounds back to exactly 12. Rounding matters here too. Truncation could turn a float result just under 12 into 11. The minimum branch needs the same treatment.

I could instead clamp the final index inside addExtraParamsForCapture and leave the list alone. But the list is logged, and other code probably reads it to describe the burst. Keeping it as a corrected relative adjustment keeps its meaning consistent, so I'm fixing the stored value rather than adding a second clamp.

The manual-mode reset check returns true when evCount > 1 or when the first entry equals 0f. That is backwards for the single-value case. A list like [0] means every frame uses the preview exposure, so there is nothing to undo. A list like [1, 1] shifts exposure away from preview and needs a reset. The corrected condition is evCount > 1 or the first entry != 0f. Then [1, 1] and [1, -1] reset and [0] does not. It still indexes element 0, so it depends on onConverged never leaving the list empty and on evCount being set in onStart. I'll keep that assumption stated in the doc comment and update the examples there. The auto-EV branch still returns false.

The explanatory comments above the rounding and the clamp loop also describe the old behaviour. They have to be rewritten with the new examples, or they will mislead the next reader.

Tests should pin down the following. At a 1/3 step, 0.5 EV maps to 2 and -0.5 EV to -1, and an exact multiple such as 1.0 EV maps to 3 despite float error. With step 1/3, max 12 and currentEv 1.0, an oversized entry is stored as 3.0, and the resulting request index is exactly 12. The symmetric minimum case should be tested the same way. In manual mode, [0] must not reset while [1, 1] and [1, -1] do.